The ad managers disagree on how they read the remote ad configuration from the application object. Some call getAdConfig, some call getAdSettings, and one uses unclear short names. The app open splash manager should read its on/off switches and ad unit id through the same single accessor as the banner, back-interstitial and native managers, so the code stays consistent and builds.

Right now AppOpenSplashManager checks three flags before it requests an app open ad, and it reads the admob open ad id for the load call. It gets all four values from MyApplication.getInstance().getAdConfig(currentActivity). The other managers are being moved to loadResponse(...) on the same instance. That includes BannerAdManager, BackAdManager and NativeAdManager, which used getAdConfig or getAdSettings, and SquareBannerAdManager, which called b().a(...). So getAdConfig probably stops being the shared name, and this class has to follow or it will break. I keep the change to a plain rename at each call site. I could cache the config in a local variable to avoid calling it four times, but that would make this file differ from the others in the same change.

Behaviour should stay the same. Loading still depends on isAdAvailable() and on adState not being AD_LOADING, and it still uses portrait orientation. It is worth checking that loadResponse returns the same config object and fields that getAdConfig did, and that it does not refetch anything. A test should confirm that the open ad loads only when all three flags are true, and that it uses the configured open id.